On Windows, the assembly step produces broken output. Entry names copied from class directories contain backslashes, and package names derived from directory paths keep backslashes rather than dots. The result should be identical on every platform, with forward-slash entry names and dotted package names.

Right now two places turn filesystem paths into strings with Path.toString. When files under a package directory are copied into the output, the entry name comes from from.relativize(f).toString(). That string uses the platform separator, so on Windows it comes out like com\foo\Bar.class. Archive entries expect forward slashes. When packages are collected from a directory walk, the parent path is relativized and then only '/' is turned into '.'. On Windows that leaves names like com\foo, which won't match the real package.

The smallest fix is to normalize the string at both spots. For entry names I turn '\\' into '/'. For package names I turn both '\\' and '/' into '.', so the code works whatever separator appears. Joining Path name elements would also work, but that is a bigger change for no real gain. One edge case is a class file at the top of dir: its relativized parent is empty and stays empty. A test should check that entry names never contain a backslash and that package names come out dotted when the directory paths use backslashes.